Refreshing a group's schedule stores the fetched week in the cache, but old cached weeks are never pruned. A week cached more than 30 days ago stays in the database indefinitely. After a refresh, those stale entries should be gone, so the cache doesn't grow without bound.

Right now GroupScheduleRefresh.invoke just collects repository.observeWeekSchedule(faculty, week, group). That follows the same read path the fetcher uses, which fetches the week and writes it into the cache, and that is all it does. Nothing in that path drops old entries, so a week written long ago (even with timestamp 0) survives every refresh. I want the refresh to act as a sync step instead. WeekScheduleSyncAction stores the week, prunes weeks older than 30 days, and broadcasts the update. I'd rather call it than bolt a delete onto the observe flow. Pruning belongs to the explicit refresh, not to every observer read.

WeekScheduleSyncAction takes (repository, faculty, group, week). That ordering differs from observeWeekSchedule's (faculty, week, group), so the arguments need care. The doc comment should describe the new behaviour. The test pins this down. It seeds a CachedWeekEntity for another group ("ИС-21", timestamp 0) through ScheduleCacheDao, confirms it exists, presses "Обновить" on the schedule tab, and asserts the row is gone. So pruning has to cover every group's stale weeks, not only the one being refreshed.